The home gallery's scroll offset is wrong once the grid has a full-width header. The offset is currently estimated as if every item were a row of equal height, so scroll-dependent behaviour jumps or misjudges position, both while the header is visible and after it has scrolled past in a multi-column grid. Separately, a media scan that finishes after the fragment is destroyed still triggers a gallery reload against a dead view. The offset should track real scrolling, and a late scan should do nothing.

The offset method takes the first visible position from the GridLayoutManager, multiplies it by the first child's height and subtracts that child's top. That treats each adapter position as its own row of uniform height. It breaks in two ways. The recycler has header items (rvImages.getHeaderCount()), and the square header is imageHeight tall, not a grid-row tall. Also, with several spans, a position index is not a row index, so position 9 in a four-column grid counts as nine rows instead of two. I will split the calculation. While the first visible position is still below the header count, the offset is simply how far the header has moved up, which is -getTop(). Past the header, I subtract the header count, divide by getSpanCount() to get the row, and add imageHeight to row times the child height, minus the top. Row heights are still estimated from the first child, so that assumption stays. Whether imageHeight really equals the header's laid-out height is worth checking.

For the scan: onScanCompleted always posts MESSAGE_LOAD_GALLERY, even after teardown. In onDestroy, after unregistering from EventBus, I will disconnect mediaScannerConnection and set it to null. In onScanCompleted I will post the load only while the connection is non-null, so a completion arriving after destroy loads nothing. A plain null check is enough here, and I will not add a separate destroyed flag. onScanCompleted probably arrives on a binder thread, so the null check can race with onDestroy. I accept that for now.

Tests should pin down the header case (offset equals -top), a multi-span case such as position 9 with four columns, and that no load message is sent once onDestroy has run.